On the job title list, when a load-more request fails, the rows already on screen are replaced by the empty view. This happens on both network errors and non-200 server replies. A failed later page should only show the message and leave the loaded list in place. The next pull should then fetch that same page again.

There are two failure paths. In the error callback, finishRefresh and finishLoadMore are called with false and page is decremented when it is above 1. After that the code falls through and shows lin_noData while hiding llData, so the visible rows disappear. In the non-200 branch it is worse: the empty view is shown whatever the page, and page is never rolled back. The refresh layout is not finished there either, so the footer probably stays stuck, and a later load-more skips a page.

I want both paths to follow one rule. The rule is to finish refresh and load-more as failed. If page is above 1, decrement it and keep the data. Only on page 1 should the empty view be shown. The error path just needs a return after the decrement. The non-200 branch gets the same finish calls and an if/else, and it still shows the server message with toastSHORT.

A test should seed more than one page of rows (12), load the first page of 10, and make a load-more fail in both ways: an unreachable address and an error code. After each failure, ll_data should stay visible with 10 rows. A later load-more should then bring the count to 12.